The quiet-hours update function and its caller in the user detail pane use cryptic parameter names (qsh, qsm, qeh, qem). It is easy to pass hours and minutes in the wrong order. Readable names are wanted so the code is clear and harder to misuse.

Right now updateQuietHours takes four Int parameters named qsh, qsm, qeh and qem. It forwards them into notificationsStartHour, notificationsStartMinute, notificationsEndHour and notificationsEndMinute. The only way to tell which is which is that mapping inside the request. The lambda passed to userDetailSaveQuietHours in UserDetailPane repeats the same abbreviations, and the call into updateQuietHours is purely positional. Two adjacent Ints can be swapped there without any compiler warning. I will rename them to startHour, startMinute, endHour and endMinute, in the function signature and in the lambda parameters and call site.

This is a naming-only change. The order and types stay the same, so behavior does not change, and the request still fills the same four notification fields from the same positions. I am not switching to a small data class or named arguments in this pass. That would ripple into userDetailSaveQuietHours's callback type, which probably needs a look separately. No new tests are needed beyond confirming the existing build and any quiet-hours tests still pass.